The picking, dispatch, checking and print screens remember several choices: the selected sorting light, the current print service, the scan-once checkbox, the wall column count and the guide-shown flags. Today they read and write these through the old config calls. Several screens share some keys, such as the printer choice, so all of them should read and write through the app's current config path. A choice made on one screen should then show up on the next screen. Keys, default values and behaviour must stay the same, so values users already saved still apply.

In this fragment the saved light number is read in setup with mApp.getString("sales_pick_light_no", ""). If it is non-empty, sortingLightOffa switches that light off. Picking a row in the light list writes the new number back with setConfig. loadPrinterSetting reads "pick_current_printer" with an empty default. The printer dialog writes that key when a printer is picked, and writes an empty string when the remembered printer is missing from the server list. The scan-once flag is saved after sorting and again on the quick-dispatch exit. The wall column count is saved under KEY_PICK_WALL_COL unless the pick is complete.

The need is consistency, not a bug in this screen's logic. The printer key is shared with the other DispatchGoodsFragment, SingleCheckFragment, UniqueNoCheckFragment and SalesPrintOrderFragment. One comment says it is shared on purpose so that both screens reuse one choice. If some screens read through a cached layer and others write around it, a printer picked on one screen could probably look stale on another. So every call site that touches these keys moves together. Reads become getStringCached and writes become putConfig. I still need to confirm in the application class that the two go through the same store.

I am keeping the call sites as they are and only swapping the accessor. I am not adding a wrapper around each setting. The keys, defaults and guard conditions all stay the same: the empty-default check before sortingLightOffa, the data.contains(mCurrentPrinter) check, and the mComplete early return. Because the key names are unchanged, values already saved under the old calls should still be found. I need to check that the cached read loads them on first access.

Some values are not strings. The scan-once flag is a boolean from isChecked(), the column count is an int, and SingleCheckFragment stores getEmployeeId(). So putConfig needs overloads, or a generic form, that keep each type. Otherwise a later getBoolean or integer read could fail or quietly fall back to its default. The boolean guide flags are still read with getBoolean in SingleCheckFragment. Writing them through putConfig must leave that read working, and I have to confirm this. Clearing the printer with an empty string must also stay a plain stored empty value, because the other screens treat empty as "nothing chosen". Two of them use a non-empty prompt as their default, so they depend on that.

A test should write each key through putConfig, then read it back on the same screen and on a second screen that uses the same key. It should check that "pick_current_printer" set in one fragment is seen at once in another. It should check that the empty-string clear is read as empty and not as the default. The boolean and integer values must round-trip with the right type. A value saved before the switch must still load on first read.